Apps integrate the roulette through the SDK's integrated roulette object, not the underlying game. Today the notification controls are only exercised on the game from BuzzRouletteInteractor. It is not checked that the integrated roulette correctly passes through the notification channel config, switching notifications on and off, and reading the current status. The SDK-level calls should behave exactly as the game does. The channel uses the configured name, status listeners get the same results, and the status stays off while the app's notifications are blocked.

Right now the interactor test gets the game from BuzzRouletteInteractor.getBuzzRoulette(), calls init with the app and "app-1", and drives notifications directly on it. It uses setNotificationServiceConfig, setNotificationStatus and notificationStatus. It then checks that the single notification channel is named "Tickets". It also checks that the listener receives true with code 0, then false with code 0, then false with code 2 once Robolectric marks notifications as disabled. None of that touches the layer an app actually calls. So a broken forward in the SDK roulette wrapper would go unnoticed.

I want the same scenario to go through IntegratedBuzzAdBenefitRoulette, built over that same game with the app and "app-1". I'll use its setRouletteNotificationServiceConfig, setRouletteNotificationStatus and rouletteNotificationStatus. I'm keeping the game's init call as it is, because the wrapper probably assumes an initialised game underneath. I could write a separate wrapper test that only checks delegation with a fake game. But replaying the real scenario is stronger. It proves the channel name, the listener codes and the blocked-notifications case all survive the wrapper unchanged. The expected list stays exactly true to 0, false to 0, false to 2. The key edge case is the last one: asking to enable while notifications are blocked must still leave rouletteNotificationStatus false and report code 2.

Alongside this, BuzzAdBenefit.init probably needs to register its provider with PopInteractor through initPopProvider. BuzzAdBenefitPopProvider also moves to reading buzzAdBenefitComponent as a property. BuzzAdBenefitTest should then assert that PopInteractor.popProvider can build a pop component from a default PopConfig right after init. The roulette wrapper's own methods still need a look, to confirm they forward to the game rather than keep separate state.